The transaction history screen moves its page indicator through an unreadable helper call, `a_2.f`, from the nineoldandroids package. Nobody can tell what the call does. The indicator should keep sliding with the pager, but through a clearly named API that people can read and maintain.

In the pager scroll callback of TransactionHistoryListActivity, the code works out the fraction of the page scrolled, positionOffsetPixels divided by viewPager.getWidth(). It scales that by ScreenUtil.dpToPx(49.0F) and passes the result to a_2.f(indicator, …). The surrounding comment makes clear the goal is to shift the indicator horizontally, which is a translation on X. Instead of guessing at a_2, I'll call nineoldandroids' ViewHelper.setTranslationX, which states that intent directly and works on older API levels the same way. The offset math, the 49dp constant and the dpToPx call stay as they are.

The import moves from com.nineoldandroids.a.a_2 to com.nineoldandroids.view.ViewHelper. Other places that still use a_2 probably need the same cleanup. A worthwhile test: at half a page scrolled, the indicator's translationX should be about dpToPx(49) × 0.5, and zero at the start of a page.